Screen and density helpers are being used from the old `uiutils.DisplayUtils` class, and they should now come from the shared `app.common` utility class. The wanted outcome is that callers such as the search binding, translate controller and translate finder use that class. Sizing, positioning and padding should not change.

Today `SearchBindingImpl` sets the chip's text size in raw pixels. It passes unit 0, which is COMPLEX_UNIT_PX, and scales 12 by `DisplayUtils.density`, then truncates to int. The other callers read `DisplayUtils.screenWidth`, `screenHeight`, `density` and `dpToPx`. The shared `app.common.TextSpanUtils` probably exposes the same members now. So the simplest move is to swap the import and qualify the same fields and methods through it. I keep every expression, cast and constant as it is rather than changing the unit to sp or dp. Doing that would alter rendered sizes, such as the 31 px the comment works out at density 2.625.

Other files also reference `DisplayUtils`, and each one needs the same import swap. I still need to check that `TextSpanUtils` has its density and screen metrics set up before these views measure or bind. If it does not, the values would read as zero. A test should pin the chip text size at a known density, and also check the controller's centred position and the finder's padding and radius against what the old helper gave.